The diamond filter bottom sheet is hard to work on because its documentation is thin. A reader cannot easily tell how the form is wired: which views send taps to the single click handler, which fields drive the colour tabs, date labels and search hint, and how the chosen options reach the search body sent to the server. Comments that explain the form's setup, the meaning of its state flags and the JSON naming of its selection lists would help maintainers change it without breaking it. Runtime behaviour must stay exactly as it is.

The class is a BottomSheetDialogFragment that also implements View.OnClickListener, so every registered tap arrives at one onClick. It keeps a large set of plain fields for views, option lists and selections. Its existing comments cover resetting the form and sending a prebuilt search body. They do not explain how the views get bound, what the flags control, or how the string lists turn into the request. This is a documentation-only job. No statement, condition or return moves.

The main thing missing is an overview of setup. I want a file-level paragraph saying that views are looked up once and this object becomes their click listener, so anything the shared callback touches must be bound before a tap can arrive. It should also cover paired from/to numeric fields getting input filters and range watchers, and carat labels being loaded before the lab and inclusion lists refresh. Before I write each sentence I need to confirm the method names against the real setup code. Some names in this class are unclear, and I should only repeat ones I have traced. Near the class declaration I also want to warn that filters are applied from JSON by list index. That means each option list has to keep the same order as the spinner or adapter built from it, which is an easy thing to break.

At field level, dateFilterActive already says it is set by the 7-day and 30-day buttons and never cleared. I only need that stated once. cutGroupSelected gates the VG highlight. It would help to note that resetForm clears the quick-pick flags together with the text colours and backgrounds, so flags and visuals stay in step, but only after I check that resetForm really clears each of them. For selectedMilkyNames and its sibling lists, the useful fact is that the JSON keys differ from the field names. I have to read the body-building code to get the exact key for each list rather than guess.

There are two inline spots. In resetForm the posted Runnable only scrolls scrollView to headerLayout.getTop() once layout has happened, so any comment there must describe that scroll and nothing about the dialog window. In the weight-label branch, when the from field is not "5.00+" the method returns early. A short note on what has already happened before that return, and what is skipped, is worth having once I confirm it.

Several other fragments in the project are getting the same kind of header and field notes at the same time, including the bid cart, stone detail and stone list screens. I should keep the style consistent with theirs: a paragraph per concern, and Javadoc on fields where a reader needs to know who sets or clears them.

Since nothing executable changes, a test can only confirm that behaviour is unchanged. The file should compile, the sheet should open, a reset should still scroll to the header, and a search should produce the same request body as before. Review matters more here. Each new comment should be checked against the code it sits beside, especially the method names, the base class and the JSON key names, so the documentation does not mislead the next reader.